Several fields on the ranch game-state object have misleading names. One counts how many animals are left to place but is called hoverIndex, and images used for placement are called spareImage and unusedImage. These should be renamed to say what they hold, so the placement flow in the bag screen and its callers is readable and maintainable.

In BagView, picking an animal from the bag sets activeTool to 5 and selects an empty slot. It then clears inMenuMode and stores the parsed count string in hoverIndex. It loads the animal's sprite into spareImage and the catch-hand graphic into unusedImage before switching to LOAD_MAIN. FarmResponseHandler decrements hoverIndex after each placement and clears both images when the count runs out. So hoverIndex is really a counter of animals left to place, inMenuMode really means the toolbar has focus, and the two "spare/unused" images are very much in use. The new names are plantsLeft, toolbarFocused, plantAnimalImage and plantHandImage.

This is a rename only. Behaviour must stay identical: parse the same string and load the same two resource paths. Every reader and writer must be updated together. That means the declarations in RanchMenu, the decrement and reset in FarmResponseHandler, and the draw and soft-key checks in RanchView. Any other screens that touch these fields probably need a look too. The sibling renames (endTime, validCropTypes, banner, frameImage, iconImage) belong to the same cleanup. A test should check that placing N animals still decrements to zero, refocuses the toolbar and nulls both images.